The rate-variant editing section and other screens reach the theme through a mix of accessors and naming schemes: some ask for spacing like "spacingMedium" or "spacingLarge" and text styles like "sectionTitle" or "linkText", while others use brand- or product-specific names. The same visual token ends up with several names, and it is hard to tell which spacing or style a screen actually uses. The section should use the app's single, consistent theme tokens: a numeric spacing scale and the standard typography roles. Its layout, padding, gaps, text styles and which links appear must stay as they are.

Right now RateVariantBothAccommodationsEditable reads spacing from the top-level `dimens` object and text styles from the top-level `typography` object. It uses `spacingTiny`, `spacingSmall`, `spacingMedium` and `spacingLarge` for horizontal padding and the gaps between sections. Titles use `sectionTitle`, the date range uses `bodyText`, and the delete and transfer links use `linkText`. The layout logic is simple. The horizontal padding is the medium value when `includingIrrelevantVariants` is true and the tiny value otherwise. The gaps after the secondary-stay row and the additional-accommodation row are medium or large depending on the same flag. The delete link is shown only when `rateVariants` supplies `additionalAccommodationDeleteVariant`. The transfer link is shown only when `onTransferClick` is set and the transport is a flight.

The problem is not behaviour but vocabulary. The related error pop-up, the Travelti error screen and the last-viewed offer content each use their own accessor (`getBrandBColors`, `brandDColors`, `traveltiTypography` and so on) with names that say nothing about size. I want every one of these screens on the same pair, `getDimensions()` and `getTypography()`, with a numeric scale for space and role names for text. Then a reader can see a gap is 16 rather than guess what "medium" means here.

For this file the mapping follows the names: tiny becomes `space4`, small becomes `space8`, medium becomes `space16`, large becomes `space24`. `sectionTitle` becomes `h4`, `linkText` becomes `link`, and `bodyText` keeps its name. I still need to check that each old value really matches its new token. Any mismatch would quietly shift the layout, and that is exactly what this work must avoid. I am calling the getters at each use instead of caching a local theme value at the top of the function. That matches how the other migrated screens read them and keeps each line easy to search for. A cached local would also be fine, but it would differ from the neighbouring files.

The conditions must stay exactly as they are. The padding ternary on `includingIrrelevantVariants` keeps the same direction, with the wider value when the flag is true. Both if/else spacer blocks keep the smaller gap for true and the larger gap for false, which matches the comment that the read-only layout has the bigger gap between sections. The `let` on the delete variant and the flight check on the transfer link stay as they are. The spacers inside those branches still sit inside them, so no empty gap appears when a link is missing.

Beyond this function, only the imports change here: `dimens` and `typography` are replaced by the two getters. Other screens are being moved in the same sweep. Once nothing uses the old `dimens`/`typography` properties and the brand accessors, they can probably be removed, but I need to search the project for remaining callers first. I also need to confirm that `getTypography()` really exposes `h4`, `link` and `bodyText`, and that `getDimensions()` exposes `space4` through `space24`.

A test should pin down the visible result rather than the names. A screenshot or layout test of the composable, run with `includingIrrelevantVariants` both true and false, should show the same padding and section gaps as before. It should also cover `rateVariants` with and without a delete variant, and a flight rate with and without `onTransferClick`, so that the links still appear only in the right cases. The transfer callback should still receive the lowercase label that is displayed.